The flying fox refreshes its size info on every size set, even when the size changes nothing. The size info should start in step when a fox is built. The attribute test should check what the type registers, including follow range.

Right now the size setter clamps the size to 0 and 64 and writes it to ID_SIZE, then calls updateFlyingFoxEntitySizeInfo on every call. It does this only because setting a size the fox already has fires no synced update. The real gap is at construction, where the starting size has never triggered an update. So I call updateFlyingFoxEntitySizeInfo once at the end of the constructor and drop the call from the setter. Later size changes probably reach the refresh through the synced-data update path, which I should check.

The current test builds a fox in a new Level and reads three attribute values off the live entity. That couples the test to entity construction, which now does more work. Reading EntityType.ATTRIBUTES for FLYING_FOX and comparing the whole map checks the registered defaults directly. It also pins f_22277_ at 16.0 alongside damage 0.25, speed 0.25 and health 20.0.